GeneratorHandler has small style problems that code inspection flags: a cast on the facelet returned by the factory that looks unneeded, and a local stream variable that is only returned. We want these tidied, with no change in behaviour, to keep warnings down across the codebase.

In the apply path, GeneratorHandler builds a GlueFaceletFactory and casts the result of factory.getFacelet(is, this.getAlias()) to GlueFacelet. Since GlueFaceletFactory probably already declares GlueFacelet as the return type, the cast adds nothing. I need to check that signature first, because if it returns a supertype, dropping the cast will not compile. In the method that opens the template, a BufferedInputStream is assigned to a local named is and then returned straight away. Returning the new stream directly reads just as clearly.

I will keep the existing comment saying the stream is closed by GlueCompiler.doCompile and that BufferedInputStream supports mark and reset. The stream type, the 1024 buffer size and the FacesException wrapping of IOException all stay the same, so behaviour does not change. The same cleanup of inlined returns and dropped boxing is being made in the annotation descriptors and XmlInspector. No new test is needed. The existing tests that include a generated facelet should still pass.